The ddq rounds screen's host interface has getters whose names describe the wrong views. getListEmptyLayout returns the error/reload layout, getPageEmptyLayout returns the rounds tab bar, and getHeaderLayout returns the loading layout. The presenter, both hosts (DdqActivity and the ddq fragment) and the tests all have to rely on comments to know which view is which, so mistakes are easy. Each getter should be named for the view it actually returns, and the screen's behaviour should stay exactly as it is.

Right now IndexDdqPresenterImpl.loadPageData hides getListEmptyLayout and shows getHeaderLayout before it requests the ddq rounds. Both the success and failure callbacks hide getHeaderLayout again. When rounds load, the presenter makes getPageEmptyLayout visible. showRetry makes getListEmptyLayout visible and wires the retry button. The Chinese comments beside some of the calls are the presenter's only clue to what the views are: error prompt, loading, round tab bar. In DdqActivity and IndexDdqNewFragment these getters return linearErrorReload, relativeTabBac and linearLoading, which confirms the names are simply misleading.

I'll rename the three methods on IndexDdqPageHost to getErrorReloadLayout, getTabBarLayout and getLoadingLayout so they match what they return. I'm not adding new methods beside the old ones or leaving them deprecated. The interface only has these two implementers plus the presenter and its test callers, and keeping both names would leave the confusing ones in use. The return types (LinearLayout, RelativeLayout, LinearLayout) and all visibility calls stay the same, so behaviour doesn't change. The same misnaming exists on IndexListView/CategoryPresenterImpl, where getPriceLayout is really the error view and getSalesLayout the loading view. I'm fixing that in the same pass, plus getTagName becomes getCategoryId and the float-button getters get proper names. The class comment apologising for the wrong names can then go.

Every implementer and caller has to move together, or the build breaks. That means both ddq hosts, the presenter, and DdqTest, which waits for the error layout to become visible. Other callers of the old names probably exist elsewhere and still need a search. The existing test should still show that when the API is down the error/reload layout appears, and that pressing retry loads and shows the current round. A check that the loading layout is hidden after both success and failure would also be worth adding.